Component-type checks across the editor UI compare against bare numbers such as 4, 6 and 8, so it is unclear which kind of component each branch means. Examples are the save dialogs, the detail pages and the RTOS project form. We want these checks to read by component kind (interface, RTOS, local interface), with unchanged behaviour, so the code is easier to maintain.

In SaveAsDialog.createFormContent, the check `comp.getComponentType() != 6` appears three times. It decides whether to fetch revisions and create a new revision, whether to set the "Save component" shell and form text, and whether to build the "Add New Revision" checkbox. Type 6 is the interface component, so each check is really "not an interface". The number says none of that. The same literal shows up in SaveDialog, MethodDetailsPage, EventDetailsPage and ProjectInfoDetailsPage. Types 4 and 8 play the same role for RTOS components and local interfaces.

I'll compare against named constants on Component instead, `Component.INTERFACE_COMPONENT` here. The other files get `RTOS_COMPONENT` and `LOCAL_INTERFACE`, plus the comments that describe them. I'm keeping the constants on the model class rather than switching to an enum or adding `isInterface()` helpers. That keeps `getComponentType()` returning an int and leaves callers such as `Container.createNewComponent` unchanged. The constants must hold exactly the old values, or the branches change. A test should confirm that an interface component still skips revision creation and the revision checkbox in this dialog, and that other types still get them.